A string preference declared without a default value crashes the first time it is read, before anything has been stored under its key. Reading it should return null until a value is written, so that "never set" can be told apart from any real string.

The getter in KPreference picks a SharedPreferences call based on clazz. For strings it casts defVal with `as String`, which is a non-null cast, so it throws when defVal is null. getString itself accepts a nullable default, so only the cast is wrong. Changing it to `as String?` passes null through, and an unset key then reads back as null. I could substitute an empty string when no default is given, but that would hide the difference between an unset value and an empty one, which is the reason to leave the default out. The Int, Long, Float and Boolean branches still cast to non-null types. Those types have no null to fall back to, so I am leaving them alone.

I also need to check that StringPreference can be built with no argument and that its default is null. If it cannot, its constructor needs a matching change. The test should add a nick property declared with StringPreference() and no default. It should assert that nick reads as null before any write, then assign "an" and read "an" back. That covers both the null path and an ordinary write-and-read through the same delegate.